The library screen keeps its own inline copies of the download-row and bookmark-row click handling, the adapter attachment and the post-resume loads. The shared `LibraryItemClickListener` and `LibraryActionRunnable` classes are meant to do the same work, but they point at listener classes and a field (`f`) under unclear names that don't match the fragment's real `BookmarkContentListener`, `DownloadsListener` and `downloadsAdapter`. The library screen should rely on the shared dispatch classes as its single place for this behaviour. Opening editions from downloads and bookmarks, and loading both lists on resume, must keep working exactly as they do now.

Today `setupComponents` in `LibraryFragment` builds two inline `View.OnClickListener`s. The downloads one reads the `R.id.tag_metaPosition` tag and, if it is an Int, takes that item from `downloadsAdapter`. If the edition and the activity are both non-null, it calls `newsstandManager?.loadEdition`. The bookmarks one looks up the tagged item and, only for a `BaseReaderPage`, asks the content manager for the page's edition with a `BookmarkContentListener`. Each lambda reports any throwable through `NewsstandManager.reportException`. Two more inline posts attach the adapters to their recyclers. `doOnPostResume` posts two inline blocks. The first starts `getEditionListFromDb(true, DownloadsListener(this))` when the downloads container and adapter exist, and the second calls `loadBookmarks()`.

`LibraryItemClickListener` and `LibraryActionRunnable` already encode this same logic, selected by a kind number. The fragment duplicates them, and the shared classes are out of step with it. `LibraryItemClickListener` builds a `LibraryFragment$setupBookmarksAdapter$1$1`. `LibraryActionRunnable`'s kind 1 builds a `` `LibraryFragment$loadDownloads$1` `` and checks `fragment.f`. Those names are unclear, and the fragment's real collaborators are `BookmarkContentListener`, `DownloadsListener` and `downloadsAdapter`. I fix the references in the dispatch classes first, then make the fragment use them. The alternative is keeping the lambdas and deleting the dispatch classes, but other screens are moving the same way. `NewsstandFragment`'s archive button goes through `NewsstandClickListener`, and `DownloadsListener` posts its notify through `LibraryActionRunnable(fragment, 5)`. So the dispatch classes are the direction to follow.

In the fragment, downloads clicks use `LibraryItemClickListener(this, 0)` and bookmarks use kind 1. The bookmark listener is still passed to `BookmarksAdapter`, and its row callback still calls `bookmarkClick.onClick(row)`. The adapter attachment becomes kinds 2 and 3. On resume I post kind 1 and then kind 0. That keeps downloads ahead of bookmarks only if kind 0 really is the bookmark load, so I need to confirm that in `LibraryActionRunnable`. The same goes for kinds 2 and 3 being the downloads and bookmarks adapter attachment: I only read kind 1 closely, so the others still need a look. The outer try/catch in `setupComponents` stays.

The dispatch classes must reproduce the edge cases the lambdas handle. A null view, or a missing or non-Int tag, ends silently. A null edition or a detached activity skips `loadEdition`. Non-page bookmark content is ignored. Every throwable is reported, not rethrown. I also have to make sure the fragment members these classes touch are reachable from another package. That means `downloadsContainer`, `downloadsAdapter`, `bookmarksAdapter`, `newsstandManager`, `loadBookmarks` and the recycler containers. If any is private it has to be widened, as is happening with fields in `SettingsFragment` and `NewsstandFragment`. The imports for `app.dispatch` go in. The `View`, `ReaderManagerInstance` and `BaseReaderPage` imports may become unused and need checking.

Tests should pin down several things. A downloads click with an Int tag calls `loadEdition` with the item at that position. A bookmark click on a `BaseReaderPage` calls `getEdition` with its `editionGuid` and a `BookmarkContentListener`. A non-page bookmark, or a click without a tag, does nothing. Resume triggers `getEditionListFromDb(true, ...)` only when both the downloads container and adapter exist, and it also loads bookmarks. After setup, both recyclers end up with their adapters.